Payments still go through the CloudPayments SDK, and shared dispatch classes such as DispatchFunction16 keep direct links into it. The aim is to stop depending on that SDK, so the dispatchers must no longer reference its activity, view models or response types. The app should still compile and every other dispatch kind should work as before.

DispatchFunction16 picks a behaviour by kind. It binds target once and casts target and arg for the selected case. Kind 20 currently forwards to PaymentActivity.J5 with a CloudpaymentsGetSBPQrLinkResponse, and kind 21 forwards to PaymentTPayViewModel.h with a CloudpaymentsGetQrPayLinkResponse. These two cases are the only reason the file imports anything from ru.cloudpayments.sdk. If the SDK dependency goes away, this file stops compiling. So I drop both cases and their four imports.

I leave the remaining kinds, including case 22 and the kinds before it, exactly as they are. I don't renumber anything, because other code probably builds these dispatchers with fixed kind numbers. With 20 and 21 gone, those values fall to whatever the when does for kinds it doesn't match. That needs a look, but nothing should still construct them once the payment classes are deleted. The same removal has to happen in the sibling dispatchers: ActionLambda, DispatchAdapter, DispatchingFunction3, Callback3, SwitchFunction1, DelegatingCallback2 and CallbackAdapter. I should also check that no other file still imports from ru.cloudpayments. A test should pin down that kind 22 and its neighbours behave the same as before, and the build should succeed without the SDK on the classpath.